The branch-offices map comes up empty. A user who opens it from an office's details sees their own location once they grant permission, but none of the stored branches or ATMs, and the map does not move to the office they came from. Each stored office should show as a marker with an icon matching its type and bank, and the selected office should be in view, zoomed in. Its balloon should show the name and type, and tapping the balloon should open that office's details. After leaving the screen and coming back, each office should appear once.

In `BranchOfficesMap`, the map callback already sets up an info-window adapter, whose override returns `null`, and the activity implements Google Maps' info-window listener, so the balloon and tap handling seem to be in place. What is missing is the markers. The callback enables my-location once permission is granted, but I can't find anything that walks `BranchOfficeStorage.getOffices()` and puts the offices on the map. There is nothing for the balloon or the tap to act on, and the camera stays wherever the map starts.

The fix belongs inside the same map-ready callback, after the adapter is set. For each `IBranchOffice` I add a `MarkerOptions` with the position from `GeoUtils.getLatLngFromStringArray(office.getLocation())`, the office name as title, and an icon from `BitmapDescriptorFactory.fromResource(getResourceByTypeAndBank(...))`. The snippet is `type|uniqueId`, because the balloon and the click handler probably split the snippet that way to get the type icon and find the office again. I use that format rather than keeping a separate map from `Marker` to office, since the code that reads markers already works from the snippet. If `BranchOffices.selectedOffice` is set, I move the camera to it with `CameraUpdateFactory.newLatLngZoom` and the existing `ZOOM_FACTOR`. If it is null, the camera stays put, so a map opened without a selection still works.

Placing the markers once in `onCreate` would look simpler, but `onPause` clears the map. The markers would then be gone after the first pause. The map-ready path probably runs again on each resume, so adding markers there restores them each time. Because `onPause` clears first, a pause followed by a resume should give each office once, not twice. That needs pinning down in a test.

The test side needs a way to see what ended up on the map. I get the fragment by `R.id.branchOffices_map` and pull its Robolectric shadow (`ShadowSupportMapFragment`). That shadow should give me the placed markers with their options, the balloon view, and a way to fire the balloon click; I'll check it exposes all three. A small helper turns each marker into "title snippet position iconName". The icon name comes from unwrapping the descriptor back to its resource id and asking the resources for the entry name. That lets one string check cover order, snippet format, coordinates, and whether a branch gets `map_marker_branch` and an ATM `map_marker_atm`.

In the full flow from the menu I assert four markers in the list's nearest-first order, since the storage holds them that way after the list screen. I also assert that the camera target is the selected Maribor office at zoom 16.0, which I expect `ZOOM_FACTOR` to be. For the balloon, I take the second marker (Celje), show its info window, and check the title view reads "Bankomat Celje". I check the type icon was created from `R.drawable.icon_offices_atm`. Clicking the balloon should start details whose texts include that name. The test method gains `throws Exception`.

In the permission-focused test, opened from details, I add a `pause().resume()` and assert the marker count is exactly four. A regression where resume re-adds markers on top of old ones, or where nothing is placed after a pause, would then fail.